Today a project's Melnevo mapping can only be set up by hand. Users should be able to view and edit it in the project's properties: whether Melnevo is enabled, the server URL, the Melnevo project, the branch, the mapped folder and its uniform path. This has to work even for a project that has no mapping yet. Saving must not fail just because the settings file's folder is missing.

Right now PrefixMappingRegistry can only be obtained through getInstance, which probably returns null when the project has no stored mapping. Its typed accessors such as isMelnevoEnabled read from the Properties, but nothing lets a caller change a value generically. A property page needs three things. First, a registry it can fall back to when none exists, so I add getOrCreate, which wraps an empty Properties. Second, a plain string getter that yields "" for unset keys, so text fields never get null. Third, a setter that only changes memory, with the existing persist() writing it to disk on OK. Keeping the settings as raw string keys lets the page loop over its fields. The alternative is a typed setter for each field, which would only duplicate the property names.

The second problem is persist(). It writes straight to the project location resolved against SETTINGS_FILE. If SETTINGS_FILE points into a folder the project doesn't have yet, newBufferedWriter throws, and the user sees an IllegalStateException. So I create the parent directories before opening the writer. A test should check three things: that getOrCreate on a fresh project gives empty values, that set followed by persist writes a readable file even when the parent folder is absent, and that get returns "" for unknown keys.